The injector factories build a throwaway dispatching injector during injection by calling its constructor directly. That no longer works with the dagger-android version we depend on. Injection should compile and behave as before, with all other fields still set.

In `CaseCreationInjectorFactory`, the inject method fills fields from `appComponent` and then builds a `DispatchingAndroidInjector` from `parentComponent.injectorFactories()` and an empty `ImmutableMap`. The result is discarded, as the comment says. Probably the library no longer lets code outside `dagger.android` call that constructor, so the direct `new` is the problem. The library's generated factory exposes a static `newInstance` with the same two arguments, and that is the supported way to construct one from outside.

I could drop the call, since the value is never used. But I can't be sure construction has no side effects, such as argument checks, so I'll keep the call and only change how the object is made. The arguments, their order and the field assignments around it stay the same. The same pattern exists in many other subcomponents and injector factories, and each needs the same edit plus the new import. The existing `DispatchingAndroidInjector` import may now be unused and needs a look. A test should confirm the code builds against the dependency and that injection still sets `userSessionEnforcer` and the fields after it.